The account activity screen has no Statements tab, and the account home has no statements link, because nothing loads the statement list when the account opens. Users need to see their statements next to activity and open one as a PDF.

Today, when AccountAction sets up, it starts the location manager and the rewards config only if their load state is NOT_STARTED. The statement list from the web view handler is never requested. So the views that depend on it have no data to decide whether to show a Statements tab or a home link. I plan to start fetchStatements() in the same way: only when getLoadState() on the web view handler is NOT_STARTED. That way a reopen does not refetch a list that is already loading or loaded. When the fetch finishes, its apply event arrives as PDF_STATEMENTS_SERVICE. I will route that case to bindActivity next to the TRANSACTIONS and ACCOUNT_ACTIVITY cases, so the activity view rebinds with the tab.

These extra rebinds could push the navigator to render the same screen again. Navigator.refresh therefore needs to skip render when the control and screen are already shown. A test should open the account and page the activity to older entries. It should then tap Statements and a month, and check that a PDF intent starts with a file holding the statement data.